The add-micro-lesson-content screen still refers to its scroll-view touch handler, its save action and its scroll-to-bottom task by names that no longer fit the project's renamed helper classes. It should point at the current helpers so it builds and behaves exactly as before.

Right now the activity wires three small helpers, each given the activity itself. A touch listener goes on the scroll view `sv`, which is also made focusable in touch mode. A click listener goes on the right title text "保存", but only in mode 0; the other mode just gets the detail title. A runnable is posted to `sv` in `scrollToBottom` so the scroll happens after the new item has been laid out. The helper classes are being renamed across the project, as other activities and adapters show. The generic names here, such as `SaveClickListener`, probably clash with or no longer match the renamed helpers in the package.

I only switch the three references to `FocusTouchListener2`, `SaveMicroLessonClickListener` and `ScrollToBottomTask`, and keep the same constructor argument. I am not moving their logic inline. I still need to confirm that each renamed class takes the activity and does the same work, especially that the save listener still saves and the touch listener still handles focus. A test should check that the screen builds, that save appears only in mode 0, and that adding an item scrolls to the bottom.